The string-lookup helper in rs.lib.mp.locale is being renamed from Localizer to Localization. The landscape repository that lists native landscapes still imports and calls the old name, so it will not compile once the old class is gone. This code builds the "Default", "Default (Name)" and "Live landscapes" titles. It should refer to the helper by its new name, and every title should come out exactly as it does today.

NativeLandscapeRepository uses Localizer.getString in three places. The first builds a native landscape's title: "Default (Name)" when a manifest name exists, with both parts localized, or plain "Default" when it does not. The second localizes the manifest name into a title next to the info id. The third names the "Live landscapes" category in addNativeItems. All of these calls go through the rs.lib.mp.locale.Localizer import. Other callers in the project are moving to Localization, and those call sites use get, format, translate, localize and INSTANCE. So I only need to swap the import and the class qualifier here and keep using getString.

I am not adding an alias or a thin wrapper that keeps the old name alive. The rest of the project is moving in the same step, and a leftover alias would leave two names for one thing. The key strings, the order of the StringBuilder concatenation, and the null checks that throw IllegalStateException all stay as they are. Because of that, the output text must be byte-identical. Before finishing I still need to check that Localization.getString really exists with the same signature, and to search the project for any remaining Localizer references. A test should pin down three things: the "Default (Name)" composition for a landscape with a manifest name, plain "Default" without one, and the "Live landscapes" category title, all compared under a fixed locale.